The doc comments call the backend "the weibo API" and say a post is "a weibo". This mixes a brand word into plain descriptions, and it reads inconsistently across the codebase. Comments should describe the service neutrally as "the API" and call the thing a user publishes "a post".

The class comment on SinaRetrofitAPI begins "The weibo API: sign-in, timelines…". The comment on the send call says it "Posts a weibo". Both are prose only. I am rewording them to "The API" and "Sends a post". Nothing in behaviour changes: the paths, annotations such as @POST("/2/statuses/send"), method names and signatures stay exactly as they are. I am not renaming identifiers like SinaRetrofitAPI, WeiboAPI or the weibo_* parameter names. Those are what callers and the server depend on, so a rename would be a real API change, not a wording fix.

The same wording runs through the session helpers, the exception, the listener, the error model, the interceptor and the tests. Those comments need the matching edit so the vocabulary stays uniform. Any parameter names that are literally weibo_* keep that spelling, because the server reads them. There is no behaviour to test. A build just confirms the comments still compile cleanly.